Two problems in the interstitial preloader. The placement config is looked up with the wrong key, so enabled placements can be skipped or the wrong settings applied. And when a delayed retry is dropped because the activity's scope ends first, the caller's callback never hears anything. The caller should get a failure callback instead of silence.

Before loading, the code reads the placement config with `placements?.get(key)`. That `key` is the one passed to `FullscreenAdPresenter`, and it is probably not the placement identifier. The lookup should use `placementKey`. With the wrong key, the null check probably returns early for placements that are actually enabled. The `enabled` gate stays as it is.

The retry path launches a coroutine in `lifecycleOwner`'s `lifecycleScope`. It waits `retryDelayMs` plus up to 499 ms of jitter, then removes the unit and calls `loadAdsByUnitKey` again. If the scope is cancelled during the delay, the coroutine just stops and `callback` gets nothing, so callers can wait forever. I'll attach `invokeOnCompletion` to the launched job and call `callback?.onFailed` whenever `cause` is non-null. This covers cancellation, and also an exception thrown by the coroutine, which is a failure too. On normal completion `cause` is null and nothing extra fires, so the nested load keeps ownership of the callback. This is simpler than wrapping the body in try/finally, and unlike it, it also reacts to cancellation before the job starts. When the lifecycle-owner cast yields null, nothing is scheduled and the callback stays silent; I'll update the comment to say so. Tests should cover a placement found only by `placementKey`, and a scope cancelled mid-delay producing exactly one `onFailed`.